The helper methods in TaskFbHelper carry an unclear trailing "2" in their names: createTaskNugget2, addTaskToNugget2, updateSharedTaskProgressWithoutInternet2, addSharedTaskRemarkWithoutInternet2 and deleteNugget2. Callers and tests should use plain names instead, so the API reads clearly and the suffix causes no more confusion.

In this view, saveRemarkOffline calls TaskFbHelper.addSharedTaskRemarkWithoutInternet2, and saveRemarkWithMedia calls updateSharedTaskProgressWithoutInternet2. Neither name says what the "2" means. I am renaming the helpers in TaskFbHelper to drop the suffix. Because these are Java methods, every call site has to move at the same time or the build breaks. That covers this view, NewTaskView (task creation, adding a task to a nugget, remarks, progress, and the instance deleteNugget cleanup) and TaskCreateJobTest. Keeping the old names as thin deprecated wrappers is another option, but it would leave both spellings in use. The callers look like they are all in the app, so a straight rename is cleaner.

Behaviour does not change. Argument order, the null-progress handling in saveRemarkOffline and notifySaveCompleted all stay as they are. I still need to search the project for any other uses of the "2" names, such as reflection or other views. The existing TaskCreateJobTest cases should keep passing with the renamed calls, which shows the rename is purely mechanical.